UserDataRepository no longer compiles against the current network result type. The failure paths for silent token update, profile loading and silent login read an error-message property that no longer exists. Those failure logs need to use the result's current message so the build passes and failures are still logged.

UserDataRepository logs failures in three places: the silent token update, profile loading and silent login. Each one reads `result.errorMessage` from the network result. The result type appears to have changed so that the failure text is now exposed as `message`, and `errorMessage` no longer resolves. The same kind of update is going through other callers. The fare-detail code now calls `isTotalFare()`-style functions instead of properties, and `RideFareCallback` takes a type argument. That suggests the model classes were reworked together. I'll switch the three reads to `result.message`.

Nothing else about the handling should change. Silent login still stores `defaultToken` on failure so that the next `loginWithSavedPassword` call tries again. Profile loading still sets `LoadState.FAILED`. It is worth checking whether `message` is nullable, because string concatenation would then log "null", as the old property may also have done. A test should force each failure path and check that the logged text matches the result's message. It should also confirm that silent login still saves the default token.